The villager-type entity classes and the armor item classes are full of redundant casts. The built entity type is cast to a raw `EntityType`, and every sound registry lookup is cast to `SoundEvent` even though the lookup already returns that type. These casts clutter the code, hide the real generic types, and probably produce raw-type warnings. The code should read cleanly and do exactly what it does today, with no change to hitboxes, tracking, names or sounds.

In `initElements`, the builder chain from `EntityType.Builder.<CustomEntity>func_220322_a(...)` ends in `setRegistryName(...)`. Its result is cast to raw `EntityType` before being assigned to `entity`. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The sound registry is typed, so `getValue` already yields a `SoundEvent` and that cast does nothing. Dropping the raw `EntityType` cast relies on `entity` being declared with a type the builder result fits. I still need to check that declaration in each class, because if it isn't compatible, removing the cast would break compilation. The builder settings (0.6f by 1.95f, tracking range 64, update interval 3) and the resource names stay exactly as they are.

I'm removing the casts in place instead of adding helper methods or caching the sound lookups. That keeps behaviour identical: sounds are still resolved by name on each call, and a missing key still returns whatever the registry gives. The same pattern appears in the blacksmith and other villager entities and in the armor items' `func_200899_b`, so those get the same treatment, and any other files with these casts should be checked too. There is no new logic to test. A successful compile, ideally with fewer warnings, plus a quick check that the entities spawn and play their ambient, hurt and death sounds, covers it.